ActionList is built on an unclear sparse-array type, i_2, whose calls q and v say nothing about what they do. This makes the action lookup hard to read and maintain. It should use the standard AndroidX sparse array with its named get and put calls. Actions should still be stored and found under their id.

Right now ActionList wraps an i_2<Action?> and reads through q(actionId, null). The builder defaults to i_2 built with 10 and stores each action with v(action.id, action). From how they are used, q looks like a get with a default and v looks like a put. But the names hide that, and i_2 comes from an unclear import. I'm switching to SparseArrayCompat from androidx.collection. It is a keyed int map with the same shape: get(key, default), put(key, value), and a capacity constructor. Because of that, the behaviour should carry over with nothing else changing. The class docs and the inline comment need the new names too.

The Action interface is changing from a val id to fun getId(), and attach now takes a non-null Activity. So the builder must call action.getId(), not use the property. Anything else that reads id, implements Action, or builds these classes with an i_2 probably needs a look too. A test should show that an action added through the builder comes back from getAction under its getId(), and that an unknown id returns null.